The personal-details step of the info-record flow (sex and birthday) is out of step with the rest of the flow. It still reads and writes the collected answers through an old accessor on InfoRecordActivity, while the name step and the sport-frequency step use the activity's shared values map. Moving on to the height/weight step should also navigate the same way the other steps do. The goal is that values carried over from the server or entered earlier pre-fill this screen, and are saved for the later steps that compute the drink plan.

Right now InfoRecordPersonalFragment gets its data from the activity's getInfoMap(). It checks for "sex" and "birthday" there to pre-select the boy or girl button and to set the date wheel. When the confirm dialog is accepted, it puts "sex" ("1" or "2") and "birthday" back into that map. The name fragment already writes into getInfoValues(), and it now turns the server's male/female into 1/2. InfoRecordSportFreqFragment reads weight, birthday and sex from getInfoValues(). So this fragment is the odd one out. It should use the same map, or the pre-fill and the final submit will not see the same data.

The fix is to switch every access to getInfoValues(). I keep the encoding as it is: "1" means male and anything else means female, and that matches what the name step now stores. The birthday is kept as "yyyy-MM-dd" from DateTimeWheelView.getSelectedTime(). I still append " 00:00" before calling setTime, because setTime takes "yyyy-MM-dd HH:mm" and only splits off the date part. I still need to check that the birthday the name step stores from the server really is in yyyy-MM-dd form, or setTime will index past the split array. If "sex" is missing, no button is pre-clicked, and that stays unchanged.

For navigation, the sport-frequency step moves to hideAndAddFragment. I do the same for the jump to InfoRecordHightWeightFragment, so the personal screen is probably hidden rather than left visible underneath. A test should check three things. The map is pre-filled from the name step's data. Confirming stores "1"/"2" and a yyyy-MM-dd birthday. Going back from the height/weight step shows this screen again with its selections kept.